The parameter names in the extension manager interface do not match what callers actually pass, and that makes the contract easy to misread. Login handlers list a login name and a max-user count where a password and a hash id are meant. Room plugin creation appears to take the zone id before the room id. The user-variable update call names its new value first and the original second. Anyone writing or reviewing an implementation against these names can wire arguments the wrong way round. The interface should describe each argument accurately so it can be relied on as documentation, with no change in behaviour.

The interface currently declares names that look carried over from somewhere unrelated. In executeLoginEventHandlers they are currentErrors, loginName, contentRO, responseParameters and maxUsers. In createRoomPlugin they are zoneId, roomId and an oddly cased iD, followed by extensionName, className and pluginName. The create*EventHandler methods use className, fileName and extensionName. uploadExtension takes name and data, and loadExtensions has copyAssembliesFirst. Java ignores parameter names at the call site, so nothing fails to compile or misbehaves today. The cost is that an implementer reading the interface gets a wrong picture of argument order and meaning, and the doc comments repeat that picture.

The fix is to rename each parameter to what it carries, in the order it is actually passed. Where a name moves position it needs care. In createRoomPlugin the first two ints become roomId then zoneId, and iD becomes gameId. In executeUserVariableUpdated the pair becomes oldVariable then newVariable. In the create*EventHandler methods extensionName moves to the front. I must check these against the implementing class and the call sites before settling them, because if I only rename I could enshrine a wrong order. The comments on the login handler and room plugin methods should name the new parameters, so they agree with the signatures. I won't reorder the actual arguments. Doing that would change behaviour for every caller, and the aim here is only an accurate description.

This is part of a wider cleanup in which related types get the same treatment. The user-variable bridge constructor and the file DAO, for example, probably need matching names. The implementation of this interface should adopt the same names so its javadoc and overrides read consistently.

No runtime behaviour changes, so a test does not need to cover the renames themselves. What a test should pin down is the ordering the names now assert. A room plugin created through the manager should see the room id first and the zone id second. A user-variable update should reach handlers with the old value before the new. The login handler should receive the password and the hash id in the positions the interface now names.